The wallet top-up path strips commas from the entered amount, and newlines from the encoded price, through a helper called StringUtil.replace. For a plain literal substitution this is an extra dependency. The wallet code should do the same literal substitution with the standard String API, so it reads clearly and stops relying on that helper, while behaving exactly as before.

In WalletFragment's click handler, the amount text is taken from edtPrice and passed through StringUtil.replace to drop commas. Integer.parseInt then checks it against 999. The same cleanup runs again before App.AppContext.encode. After that, a third call strips "\n" from the encoded price before the URL is opened. All three calls do a fixed substring substitution, so String.replace(CharSequence, CharSequence) is the direct equivalent. It replaces every literal occurrence, with no regex in play. I choose it over replaceAll so that no pattern escaping can creep in. A sibling callback, PostCallback, is dropping its own Strings.replace helper the same way.

Once the three calls switch to String.replace, the textutil.StringUtil import is unused and goes. I'm assuming StringUtil.replace replaced every occurrence, not only the first. That needs a check, because a first-only helper would have let "1,000,000" fail to parse. A test should feed a grouped amount such as "1,000,000" and confirm that it parses and clears the 999 threshold. It should also check that an encoded value containing newlines comes out with none.